Across the app, every bottom-sheet dialog sizes its peek height by measuring its content view with raw zeros: measure(0, 0). This works only because a zero measure spec happens to encode UNSPECIFIED mode with size zero. Readers have to know that detail, and several places carry comments explaining it. The call sites should instead state their intent directly: measure the content unconstrained in both directions so its natural height becomes the peek height. Behaviour must stay exactly the same. The sheets should keep opening at their full content height, in the article-details dialogs and everywhere else this pattern appears.

In the article details screen there are five bottom-sheet setups. They cover the comment input sheets, the friend picker, another sheet that is shown immediately, and the comment list. Each one takes the BottomSheetBehavior from the content view's parent after setContentView. It then calls view.measure(0, 0) and feeds getMeasuredHeight() into setPeekHeight. The effect comes entirely from how MeasureSpec packs its mode into the high bits. A literal 0 decodes as UNSPECIFIED with size zero, so the view reports its natural height. That is correct, but it reads like "measure to zero size". Other files in this codebase needed comments to say otherwise.

The fix is to name the mode explicitly with View.MeasureSpec.UNSPECIFIED for both width and height. It is tempting to go further and build a spec with makeMeasureSpec, passing size 0 and UNSPECIFIED. Another option is a shared helper that measures and sets the peek height in one step. I'll keep it a straight constant substitution. View.MeasureSpec.UNSPECIFIED is itself 0, so the integer passed is identical and no layout result can shift. A helper would touch every call site's structure across many files for little gain. It could also tempt someone to "fix" the width to the screen width, which would change heights for wrapping text.

No edge cases change, because the values are bit-for-bit equal. The ordering constraint is the real fragile point, and it stays untouched: getParent() is non-null only after setContentView. The same substitution applies to the other activities, fragments, and dialog helpers that use this pattern. Their comments that explain "a spec of 0 is UNSPECIFIED" become redundant. They should be trimmed to simply say the specs are unspecified and yield the natural height. Some sheets in other files have plain uncommented calls, and those get the constant too. Anything I haven't converted still needs a search for measure(0, 0) to catch stragglers.

A test doesn't add much here. The most useful check is that each sheet's peek height equals the content's measured natural height when measured with UNSPECIFIED in both directions. The comment sheets and the comment list in this screen should still open fully expanded, as before.